The action that opens the downloads screen does not build against the current navigation and home view model APIs. Both of its paths should open the "downloads" route as before. One path should clear the loading flag and the other the fetch-failure flag, so users can reach their downloads again.

Right now both branches of `OpenDownloadsAction` call `NavController.navigate$default` with the "downloads" route, `null` and `6`. The form of that name is unclear, and from this source it probably does not resolve to anything callable on `NavController`. I'll switch both calls to a plain static helper, `navigateDefault`, keeping the same three arguments so the route and option mask stay as they are. I still need to confirm the helper exists with that signature. Changing the call sites is simpler than reworking the action around a different navigate overload, because it keeps the current behaviour intact.

The default branch reads `viewModel.fetchFailed` straight off `HomeViewModel` and calls `setValue(false)`. From Java that only works if the Kotlin property is exposed as a field. So `fetchFailed`, `isLoading` and the other state holders need `@JvmField`. `setLoading` stays as an ordinary method. The unused `DownloadsDestination` locals do no harm. A test should invoke both branches and check that each one navigates to "downloads". It should also check that case 0 leaves `isLoading` false and the default branch leaves `fetchFailed` false.